The use case classes refer to reactive types by short, unclear names such as `f_2` and `k`, which makes their signatures hard to read and maintain. They should use the readable RxJava 3 types for observables and schedulers instead, consistently across the use case package.

Right now NombreEntidadUseCase imports `e.a.a.b.f_2` and `e.a.a.b.k`. Its constructor takes two `k` parameters, which it passes straight to BaseTask as the subscribe and observe schedulers. Its `getObservable` returns `f_2<Boolean>` from `repository.isValidAsync(filterValue)`. From how they are used, `k` is probably a scheduler and `f_2` an observable, and the sibling use cases show the same pattern. I'm switching to `io.reactivex.rxjava3.core.Observable` and `Scheduler`. Adding aliases or wrappers would only keep the unclear names alive.

The behaviour should stay the same, since this is only about types. But it compiles only if BaseTask's constructor, its abstract `getObservable`, and the repository's `isValidAsync` move to the same types together. Those still need a look, along with every caller that builds this use case. Renaming the other use cases the same way keeps the package consistent. A test should check that `getObservable` still emits the repository's validity result on the given schedulers.